After a gift is sent successfully, the received-gifts list refreshes by re-fetching whatever page was last requested, often a later page. So the screen can show a partial or wrong list instead of the full updated one. Also, an empty or failed load-more leaves the page counter ahead, so later loads skip a page.

Right now, when the handler gets message 100 after a gift is sent, it calls loadMyReceiveGifts with the current page and pull flags unchanged. If the user has paged down, the reload fetches that later page. It is handled as if it were a pull-up or pull-down, not as a full replacement. I'll reset page to 1 and clear isPullDownToRefresh and isPullUpToRefresh before the reload, so the response goes down the non-pull path and replaces the whole list. I'm not adding a separate refresh method, because resetting the existing state keeps one load path. The handler comment must change to match.

The pull-up path probably increments page before the request. When a pull-up returns no data, or the request errors out, page stays advanced, so the next load-more skips a page. I'll decrement page in the empty pull-up branch and in onErrorResponse when isPullUpToRefresh is set. I still need to confirm where the increment happens. Tests should cover two things: after message 100, page is 1 and the list is replaced. After an empty or failed pull-up, the next pull-up asks for the same page number again.